The TOTP tutorial route walks through four steps: the secret-key field, the QR icon, the Save button, and tapping a saved code to copy it. Only the first two steps show a tooltip today. On the Save-button and tap-to-copy steps the screen still shows the generic tutorial body with no tooltip, so the last half of the walkthrough teaches nothing. Each step should show its own tooltip and buttons. "Next" should move on, and the last step's "Finish" should end the tutorial.

Right now SetupRoute maps the selected mode to an IconKind. SecretKeyInputField maps to InputField, QRScan maps to QRIcon, and every other mode maps to null. The route always calls TotpTutorialScreensKt.TutorialBody with that icon. So SaveButton and TappingFieldForAutoCopy reach TutorialBody with a null icon and get no tooltip of their own. The onNext lambda is already correct. It advances through the view model's onNextStep while availableModes still has entries, and once that is empty it calls onDone. Only the rendering is missing.

The view model already models these steps as separate modes, and TutorialBody only knows how to highlight an icon. Adding icon kinds does not fit, because the Save button and the copy-on-tap field are different layouts. I will branch on the mode instead. SaveButton renders SubscriptionScreens.TotpSaveButtonTutorialBody and passes onNext and onDone. TappingFieldForAutoCopy renders TutorialScreens.totpTutorialScreen, which only gets onNext. That is enough, because at the last step availableModes should be empty, so onNext calls onDone. I should confirm that this step's button is labelled "Finish". The first two steps keep the existing TutorialBody call unchanged. The iconKind computation stays as it is and is simply unused on the new branches. The recompose scope that follows the branch is not touched. I also need to update the class comment to list all four steps.

The existing test only collects the modes by looping onNextStep. It should instead compose SetupRoute on a real screen and advance twice through the dispatcher. It should then check that the mode is SaveButton and that the third tooltip title is visible. Clicking "Next" should reach TappingFieldForAutoCopy with the fourth tooltip title. Clicking "Finish" should invoke onDone. That pins down both the rendering and the exit through onNext.